The spin screens keep their shared AppConfig instance in a public field called `ca`. The name says nothing about what it holds, and it is read across several classes, including subclasses and a click listener. Give it a descriptive name everywhere it is used so that the spin code is easier to read and maintain, with no change in behaviour.

Spin_Task creates an AppConfig in onCreate and stores it in the public field `ca`. It reads `ca.balanceUrl` in loadUserInfo and calls `ca.isOfferAvailable(this)` to decide whether to show the country notice. Spin_play has its own public `ca` field. That class also reads `unityGameId`, `spinLimit` and `balanceUrl` through it. Spin3 extends Spin_play and uses the inherited field. SpinStartListener reaches into the activity as `spin.ca.spinLimit`. A two-letter abbreviation for the app's configuration object is cryptic at every one of these call sites, so I'm renaming it to `config`.

A plain rename is the right scope. Changing visibility or adding an accessor would also touch the listener and the subclass, and that is more than the readability problem needs. Because the field is public and inherited, every reference must change together or the build breaks. That covers Spin_Task, Spin_play, Spin3 and SpinStartListener, and I should search the project for any other `.ca` access that still needs a look. Nothing else should differ, because the field is still assigned a fresh AppConfig in onCreate. Compiling the project is the main check. A quick run should confirm the spin counter text and the offer-availability notice still appear as before.